Project descriptions used to be signed with an older signature format: an RSA-SHA1 signature over a SHA1 digest. The fetchers now refuse that format, but no test says so. Nothing shows either that a plain `Project.load` of the same file still reads it. If the fetchers started accepting the old format again, or if loading began failing on it, nobody would notice. I want a test in `FetchingTest` that takes a published sample description and re-signs it in the old format. It should check that loading still gives the project name while the local fetcher rejects the file with a `SecurityException`.

Today `FetchingTest` publishes a sample project through `Publisher` and gets the description path from `published()`. It then checks what `LocalProjectFetcher` and `JarVerifier` do with it. Every case I can see uses a description in the current signature format. The boundary between the two entry points is not pinned. `Project.load(URI)` is the plain reader of a description. The fetchers are the path that applies the stricter signature rules. A regression on either side would pass silently.

The cleanest way to get an old-format file is to build one from the normal published description rather than check in a fixture. A fixture would have to be signed with the sample key and kept in sync with whatever `Publisher` writes. Instead I parse the published file with `XmlUtils.getDBF()` so it goes through the project's own parser settings. I remove the existing `Signature` element in the `XMLSignature.XMLNS` namespace and sign the document element again with `XMLSignatureFactory`. The new signature uses inclusive canonicalization, `SignatureMethod.RSA_SHA1`, `DigestMethod.SHA1` and an enveloped transform on the empty reference. The key comes from `Publisher.sampleKeyStore()` under `Publisher.ALIAS` and `Publisher.PASSWORD`, so the signer is the same one the fetchers expect. The only difference left is the algorithm choice. That matters: if the signature failed for another reason, such as the wrong key or a damaged document, the `SecurityException` would prove nothing about the format.

One edge case is how I get the old signature onto the file. I must remove the existing signature before re-signing, or the document ends up with two `Signature` elements, and it is unclear which one the verifier would pick. Writing the document back through an identity `Transformer` to the same path keeps the rest of the content unchanged apart from serialization. Since the new signature is computed over the DOM as it stands before writing, this should be fine. The casts to `C14NMethodParameterSpec` and `TransformParameterSpec` on the null parameters are needed to resolve the overloads.

The test should check two things on the same file. First, `new Project().load(description.toUri())` succeeds and `getName()` returns "Sample", so loading is not broken by the old format. Second, `new LocalProjectFetcher(description).getProject()` throws `SecurityException`. No production code changes. I only need new imports for the XML signature, transform and DOM classes, plus `XmlUtils`.